When the background task runs for an alert alarm, it works out the upcoming calendar occurrences with alerts twice: once to post the notifications that are due and again to arm the next alert alarm. That doubles the work on every alert wake-up, and the two passes could in principle see different data. The alert occurrences should be computed once per run and shared by both steps, so the wake-up is cheaper and posting and arming agree on the same set of occurrences.

Today `run` builds a `CalendarStore` and calls `postDueAlerts(store, now)` when `kind == 13`, then `armNextAlert(store, now)` on every run. Each helper calls `alertOccurrences(store)` on its own and loops over the result, reading `occurrence.event.alerts` and passing each value to `alertTime`. So an alert wake-up expands the occurrences twice. The expansion is probably the costly part, since it draws on the stored calendar and the `CalendarProvider`. Also, the store could in theory change between the two reads, so posting and arming might not see the same occurrences.

My plan is to call `alertOccurrences(store)` once in `run`, right after `now` is taken, and keep the result in a local `java.util.List<Occurrence>`. Both helpers then take that list in place of the store. I could cache the result inside the task or memoise it on the store, but a local passed as an argument is simpler and lives only for one run. On non-alert runs the list is built before the widget update rather than after. That costs nothing extra, because `armNextAlert` always needs it anyway. Neither helper uses the store for anything else in the shown code, so it can leave their signatures. The call has to sit inside the existing try, so a failure is handled as before.

The rest of the logic stays the same: the `since` window, capped at a day back, the `at > since && at <= now` check for posting, and the search for the smallest `at > now` when arming. A test should check that an alert run builds the occurrences only once, that due alerts are still posted, and that the next alarm is still armed, or cancelled when there is none.